The MIDlet's fields carry names that say nothing about what they hold. The game canvas is stored in a field called `obj`. The random generator is called `num`. The one-byte score record written to the record store is called `b64`, although nothing is base64. Anyone reading the tick handler, the menu code or the tests has to look up what these hold. Please rename them to names that describe their contents. Behaviour must not change. The test suite, which reaches into these fields directly, should keep compiling and passing against the clearer names.

Today the main MIDlet class holds its game canvas in a package-visible field named `obj`. The constructor assigns it, the FieldMover tick calls `outer.obj.scroll()` whenever `screen` is 10, and the menu hands it to `display.setCurrent`. The test class reaches into that same field all the time. It waits for `d.getCurrent() == g.obj` after choosing play or resuming. It calls `g.obj.scroll()` to drive collisions frame by frame, `g.obj.keyPressed(FIRE)` to fire bullets, and `g.obj::paint` as the method reference passed to `text` to capture the strings a paint draws.

The trouble is only readability. `obj` hides that this is the GameCanvas, `num` hides that it is a Random, and `b64` suggests an encoding that does not exist, since it is just a one-element byte array holding `(byte)score`. None of this is a bug, but these names make every call site harder to follow. A comment in the menu code even has to spell out that FieldMover switches to `obj.scroll`.

I'll rename `obj` to `gameCanvas`, `num` to `random`, and `b64` to `record`. These names state the type or role and nothing more. I considered making the canvas field private behind a getter, but the tests assign and read many of the class's fields directly (`g.asx1`, `g.score`, `g.xbul1` and others), so adding encapsulation for one field would be inconsistent and is beyond what is asked. A plain rename keeps package access exactly as it is.

Edge cases to watch: the identity comparison in the tests' `await` must still point at the same instance the menu passes to `setCurrent`, and renaming the field on both sides keeps that true. The menu code also builds `new Asteroid.GameCanvas(outer)` on a replay path without assigning the result to the field there. I'm leaving that alone, because this work changes names only. Then there is the comment about FieldMover switching to `obj.scroll`, which must be updated so it doesn't name a field that no longer exists. `b64` is a local inside the record-store save, and `num` is assigned in two places that each create a new Random before calling `nextInt() % 2`. Both are straightforward, though I should search the whole class for any further uses.

Beyond the class itself, every test reference has to move to `g.gameCanvas`. That covers the `play` and `resume` helpers' awaits, `hitAsteroidA`, the two tests that read the status line after pausing, the long collision tests for asteroids A and B, the respawn, level, rocket wrap and firing tests, and the crash test. Any other file that touches `obj` or `num` on the MIDlet probably needs the same treatment, so I'll grep the project for those names before finishing.

For testing, no new assertions are needed. The existing suite already pins the behaviour down: the score steps of 10, 30, 60, 80 and 110, the level thresholds at 200 and 500, the rocket coordinates after wrapping, and the bullet slot rules. If it compiles against the new names and passes unchanged, the rename has preserved behaviour. In particular, the awaits on `d.getCurrent() == g.gameCanvas` confirm that the display still receives the very object the tick handler scrolls.